Several journey tests start a Facebook login the same way. Each opens the signed-out landing screen, sets the current Facebook access token to a given token and user id, and taps "Log in with Facebook". These three steps are copied into every such test, in the sign-in tests and the enrolment test alike. I'd like that sequence written once in the shared test base, so each test only states which Facebook user is logging in. The tests should keep their current behaviour.

Right now two tests in SignInJobsTest each call open(HomeScreen.class), set AccessToken.setCurrentAccessToken(new AccessToken(token, userId, null)) and then tap(landing, R.id.tvLoginWithFacebook). One of them does it twice. EnrolJobsTest's Facebook sign-up test does exactly the same. Only the token string and the user id change between them ("fb-token-2".."fb-token-4" with "77777", "fb-token-3" with "88888"). Both classes extend AppJourney, which already holds open, tap and next. So the natural place for a helper that takes token and userId and returns the landing HomeScreen is AppJourney itself. The tests still need the activity afterwards for next(landing, ...) and afterPageLoad(again, again.webView), so the helper has to return it rather than return void.

I'm keeping the dialog handling out of the helper. Two tests press the negative button, one presses the positive, and the repeat login touches no dialog at all, so that step differs per test. The helper should only do the open, token and tap steps, in that same order, so the token is set before the tap as it is today. EnrolJobsTest will no longer use AccessToken directly, so its com.facebook.AccessToken import goes away. SignInJobsTest's import may still be needed elsewhere in that file, so I'll check before dropping it. No new test is needed. The existing assertions on the dialog buttons, next activities, the "fromfb" preference and the card number should still pass unchanged.